The application object exposes the current user through an accessor named `getUser_2()`. The name is unclear and says nothing about what it returns, yet login checks and phone-number prefills throughout the app call it. The accessor should be named for what it returns, the current user, so call sites read clearly and the name is consistent everywhere.

In this activity, rows 0 and 1 of the report list check `getAppContext().getUser_2().getIsActive()` before acting. Row 0 sends a logged-out user to `LoginActivity` and returns. Row 1 goes to `OnlineReport516` when logged in and otherwise to login. Other activities use the same accessor for login checks, phone numbers and user IDs, among them `LoginActivity`, `SplashActivity`, `SettingActivity`, `AddCarActivitiy`, `AppealNonstopActivity`, `CarManagementActivity` and `Main`. The `_2` suffix suggests some other user accessor exists, but that still needs a look.

I'm renaming the accessor to `getCurrentUser()` in the application class and updating every caller in one pass. The alternative is to keep `getUser_2()` as a deprecated alias, but that would leave two names for the same thing. The login branching here stays the same, only the call changes. The compiler will catch any caller I miss, and a search for `getUser_2` should come up empty afterwards. A test should confirm that rows 0 and 1 still route by `getIsActive()` as before.